The payment-sent alert's recipient line should always read "to @name" with exactly one leading "@", whether or not the stored recipient name already begins with "@". Today the trimming call it relies on is unclear, so that line can't be trusted to render the handle correctly.

In PaymentSentContent, after the amount text and spacer, recipientText is built by joining "to @" with StringsKt.H(alertData.recipientName, "@"), probably through a concatenation helper in g7.p1_2.i. What H does is unclear from its name, and the line's intent is plainly to drop one leading "@" so it isn't doubled. Switching to StringsKt.removePrefix states that intent directly and guarantees the behaviour: it strips "@" only at the start, and only once, returning the name unchanged otherwise. I'd rather use it than a substring or replace call, which could eat "@" in the middle of a name.

The data class InstantPaySuccessAlertData now exposes recipientName and amountText as @JvmField, which fits this code reading alertData.recipientName as a field. Edge cases are an empty name, which yields "to @", and a name starting "@@", which keeps one "@" and shows "to @@…"; that is acceptable. A test should check that "@alice" and "alice" both render as "to @alice", that "" renders as "to @", and that an "@" elsewhere in the name survives.